When the stored locale version is kept but the database is fresh, the regions table stays empty. Region labels then go missing, for example on holiday cards like Réunion's. Region data should be reloaded whenever the regions are absent, not only when the version is blank or older.

Today, in CheckAndUpdateSingleYearCoroutine, the region data is saved and setLocaleVersion is called only when calendarStyle is blank or isVersionNewer(latestDownloaded, calendarStyle). Otherwise the code just awaits the first emission of getDataVersionFlow() and throws the result away. So a later start where the version is kept but the database is new skips saveRegionDataIntoDb entirely. The regions table then stays empty, and region names probably never reach the UI.

The fix is to make that awaited emission part of the condition. If getDataVersionFlow().first() is empty, the region data is reloaded as well. This drops the dead else branch and adds no new state. Tracking database freshness separately would be more work and could drift from what the table actually holds. The UI test should model this case: set locale version "1" before opening the main screen, pick Réunion, and check that the label, the month title, and the holiday card naming "Regions: Réunion" appear and persist.